The message box's two height fields have names that mislead. `mapHeight` is not the height of any map; it is the height of the box frame on screen. `screenHeight` is not the screen height either; it is the height of the off-screen row buffer that the scroll and wrap logic runs on. In `Game`, the one-argument `drawFrame` draws a whole layout, so it reads like the frame-drawing call `MessageBox` uses. I want these names to say what each thing is, so the scroll code can be read and changed safely. Behaviour must not change.

Both height fields are set to 312 in the `MessageBox(String, Loader)` constructor. `screenHeight` is simply copied from `mapHeight`. `mapHeight` is used only as the height passed to `Game.drawFrame(g, 0, 20, screenWidth, ...)`, so it is the box's height on screen. Everything else uses `screenHeight`: the size of `imgRowBuffer`, the fill in `initBuffer`, `rowCount`, the second `drawImage` copy in `drawBackground`, and all the forward, backward and wrap tests in the scroll routine. So `screenHeight` is really the buffer height. The display elsewhere is cleared with `fillRect(0, 0, 240, 320)`, which suggests a 320-pixel screen and makes the old name plainly wrong.

I want to rename `mapHeight` to `boxHeight` and `screenHeight` to `bufferHeight`. I thought about merging them into one field, since they hold the same value. But the constructor comment says the row count and buffer height must stay in step for the wrap in `drawRow` and scroll. That ties the buffer's size to `rowCount` and the 12-pixel row pitch. The frame height is a separate layout choice. Keeping two fields with honest names lets someone change the visible box later without silently breaking the wrap arithmetic.

The comments in the scroll routine name `screenHeight` directly. They need the same rename, so they still describe the code: the slot-0 test for offsets below `bufferHeight - 12`, and the wrap that leaves the offset in 1 .. `bufferHeight`. The constructor comment on 312 / 12 already says "buffer height", so it gets more accurate rather than needing a rewrite. Both fields are package-private. Another class in the package could probably read them, so I still need to search the project for `mapHeight` and `screenHeight` before I call the rename complete.

The same naming confusion exists in `Game`. `drawFrame(int layoutId)` draws the background plus every slot of a layout: boxes and UI-sheet pictures. Meanwhile `MessageBox` calls a five-argument `drawFrame(g, x, y, w, h)` that draws a single frame. Two overloads with such different jobs invite mistakes. I will rename the layout one to `drawLayout` and update its callers in `GameStateMachine`, which pass layouts 3 and 18. The five-argument call in `MessageBox` keeps its name. I need to confirm that no other caller of the one-argument form remains anywhere in the project.

Since this is meant to be a pure rename, there is no new logic and no new edge case. The risk is a missed reference, or accidentally swapping the two fields, which are currently equal. A swap would compile and behave identically today, but it would break as soon as the values diverge. So I will check each use against its role. Only the frame-height argument uses `boxHeight`. Image creation, fill, `rowCount`, the second buffer copy and all wrap tests use `bufferHeight`.

Tests should pin down behaviour that must not move:
- `rowCount` stays 26.
- The buffer image stays 240 by 312.
- With `scrollOffset` 100, the two buffer copies are drawn at y -92 and 220, as the comment states.
- After scrolling, the offset stays within 1 .. `bufferHeight`, with an exact 0 and an exact `bufferHeight` both ending as `bufferHeight`.
- Forward and backward rows fire at the same offsets as before, including the slot-0 cases near the wrap.

A check that the layout screens for ids 3 and 18 still draw the same would cover the `Game` side.